Several Robolectric test classes each repeat the same low-level steps. They hand a video player its TextureView surface by hand, and they push the main looper's clock forward with raw Looper and Duration calls. The tests should express these steps through the shared Await test helper so they read the same way and stay in sync.

Await already has advance(millis), which idles the main looper for a given time. Even so, RewardVideoTest, NativeMediaTest, AdSlotsTest and ClickDownloadTest still call shadowOf(Looper.getMainLooper()).idleFor(Duration...) themselves. The surface hand-off is copied too. NativeMediaTest has a private surfaceReady that takes the first child of a ViewGroup, casts it to TextureView and fires onSurfaceTextureAvailable with a new SurfaceTexture(0) at 720 by 1280. RewardVideoTest inlines those same three lines. I'm moving that helper into Await as a public static surfaceReady(ViewGroup), next to advance, so the video tests share one version. This also means Await needs the SurfaceTexture, TextureView and ViewGroup imports.

The callers then switch to Await.surfaceReady and Await.advance, converting the durations to milliseconds: 5000, 6000, and 30 * 60 * 1000. Each test class can then drop its Looper, Duration and texture-related imports where they are no longer used. The helper still assumes the texture is child 0 of the container it is given. If any layout puts something before it, the cast fails loudly, which is acceptable in a test. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the refactor kept the timings and surface sizes the same.